The cover store activity wires its first-tab label to a click listener whose class name, StoreBackClickListener, says little about what it does or which screen it belongs to. Give it a descriptive, screen-specific name so readers of the `unnamed` listener package can see what each listener is for.

In QZoneCoverStoreActivity, the first-tab text view is found by R.id.first_tab_text. Its click listener is a StoreBackClickListener built with the activity, and the comment says the label doubles as a back control. The name is generic. It does not tie the class to the cover store, and in the `unnamed` package it sits beside other vaguely named listeners such as AvatarClickListener and AvatarClickListener2. Those are being renamed to spell out their owning view. I rename this one to CoverStoreCloseClickListener so it matches that scheme and says it closes the cover store.

The behaviour should not change: only the class name moves. The listener class itself gets renamed, and I still need to search the project for any other reference to the old name. A build that compiles, plus a check that tapping the first tab still leaves the store, is enough to pin it down.